BuyPresenter is hard to read and maintain. Its reactive calls use opaque single-letter types and methods, so nobody can easily tell what runs where or what the observer receives. It also calls view and component methods under names that no longer match the rest of the app, which is moving to readable RxJava names and new view and component names at the same time. The buy flow should read in standard RxJava terms and use the app's current component and view names, and it should behave exactly as it does today.

Right now BuyPresenter gets its dependencies through `App.getInstance().plus(new BuyModule())`. It builds its request from a type called `w`, with observer `d` and disposable `c_2`, and chains it through `.b(a.b.j.a_2.b())` and `.a(a.b.a.b.a_2.a())`. Success comes in through `a_(Object)`. Those names are unclear. From how they are used, they look like a Single, a DisposableSingleObserver, a Disposable, subscribeOn on the io scheduler, observeOn on the Android main thread, subscribeWith, and onSuccess. MainLikesPresenter, GetCommentsPresenter and OrderPresenter are getting the same translation, so I want BuyPresenter to read the same way they do.

The flow itself stays as it is. The early check compares `Double.parseDouble(api.getSourceId())` with `Double.parseDouble(cost)`. If the balance is not at least the cost, it tells the view and returns before any request is built. After that, a non-null `itemType`, including an empty one, takes the `loadFirstPayment` path. That path parses the id with `parseItemId` and sets `is_like` or `is_dislike`. Otherwise the code uses `parseChannelId` and `loadSecondPayment`. Both observers count a result as a failure only when the inner response exists and has an error. In that case they show the error and hide progress. Anything else, including a missing inner response, reports success with `like`. I'm only renaming here, so the conditions and the order of calls stay exactly as they are.

The renames of collaborators have to line up with other files. The component accessor becomes `provideBuyComponent`, to match `provideMainLikesComponent`, `provideOrderComponent` and `provideGetCommentsComponent` elsewhere. So App probably needs that method, and it still needs checking. On the view side, `showBalanceError`, `showMessage` and `showBuyOk` become `balanceError`, `showError` and `buyOk`. BuyView and whatever implements it have to be renamed to match, and I should search for any other callers. The Javadoc on `setLike` and the inline comment mention `showBuyOk`, so they should be updated too, or they will point at a method that no longer exists.

GetCommentsPresenter and OrderPresenter suggest a cleaner option. I could type the call as `Single<BalanceResponse>` and the observer as `DisposableSingleObserver<BalanceResponse>`, and drop the cast in `onSuccess`. I'm holding off on that here. Generifying changes the signatures of the two anonymous observers, and it would make `api.loadFirstPayment` and `loadSecondPayment` need a matching declared type, which I haven't checked. Keeping the raw `Single` and `onSuccess(Object)` keeps this a pure rename. The cast to BalanceResponse and the `(Disposable)` cast on `subscribeWith` stay as they are.

There are a few edge cases to keep in mind. A non-numeric source id or cost still throws from `parseDouble` before anything reaches the view. When the view is detached, every view call is still skipped by the `getViewState() != null` guards. Both branches hand the request to `addDisposable` in one place at the end, so the handle still gets tracked whichever branch runs.

A test should pin down the following. Insufficient balance calls `balanceError` and issues no request. A response with an inner error calls `showError` with that error and then `hideProgress`. A response with no inner response, or an inner response without an error, calls `buyOk` with the current `like` value. `itemType` being non-null or null picks `loadFirstPayment` or `loadSecondPayment`, and `like` chooses between `is_like` and `is_dislike` on the first path. The resulting disposable is registered through `addDisposable`.